The paged file listing in FileSyncUtilsKt adds each page's files through a project-local CollectionsUtil helper. Other classes use similar helpers too. Collection handling should go through the standard Kotlin library calls, so there is one well-known behaviour and less in-house code to keep up.

The paging loop asks cloudFileService.createFileRequest for up to 500 files at a time, starting from the previous cursor. It appends page.files into the files list through CollectionsUtil.addAll, and it stops when hasMore is false or the cursor is no longer positive. The only problem is the helper. CollectionsUtil is an in-house copy of something the Kotlin runtime already ships, and the same pattern turns up in IterablesKt, FlatteningIterator, DeviceNoteService and elsewhere. I'll switch the call to kotlin.collections.CollectionsKt.addAll and add the import. I'm not changing the loop itself: the cursor handling, the page size and the termination condition all stay as they are.

CollectionsKt.addAll takes the target collection and an Iterable, so the argument order matches. The types of page.files still need a look, to confirm they resolve to an Iterable overload and not the array or sequence one. Once every caller has moved, CollectionsUtil may be removable. That still needs checking. A test should pin down that files from several pages accumulate in order, and that an empty page adds nothing.